The comment list adapter and several other screens (user lists, event lists, user profile, forum topic posts) still take their string resource IDs from `StringResources2`. The rest of the code base is meant to use the single `StringResources` holder. Keeping two parallel holders makes it unclear which one is authoritative, lets the two drift apart, and stops the second one from ever being removed. These call sites should all refer to `StringResources` for the same strings they use now: like, comment, share, please_connect, follow, unfollow, the profile tab titles, and the forum messages. What users see must not change.

Right now `CommentListAdapter` imports `com.cyvitia.core.StringResources2` and reads from it in three places. `bindActionLabels` sets the texts of the three borderless buttons to `like`, `comment` and `share`. The two click handlers show a `please_connect` toast when `NetUtils.isNetworkAvailable` returns false. The same dependency on `StringResources2` shows up in `FragmentUsersBase`, `UserListAdapter`, `BaseEventListFragment`, `FragmentUserProfile` and `FragmentForumTopicPostsList`. The need is consolidation, not a bug: every string ID should come from one class.

The approach is to swap the import to `StringResources` and rewrite each qualified reference, keeping the field names (`like`, `comment`, `share`, `please_connect`, `unfollow`, `follow`, `tab_profile_bookmarked`, `tab_profile_biography`, `no_forum_posts`, `thank_you_report_forum_topic`, `thank_you_report_forum_post`). I could instead make `StringResources2` an alias of `StringResources` or let one delegate to the other. That would keep both names alive, which is exactly what I want to get rid of, so I'm doing a direct rename at the call sites. No control flow changes. The network checks, the lookup by position at click time and the `viewType` switch all stay the same.

Before relying on this, I still need to confirm that `StringResources` declares every one of these fields and that each resolves to the same resource ID as the field it replaces in `StringResources2`. `setText(int)`, `Toast.makeText(..., int, ...)` and `res.getString` all take raw IDs, so a missing field breaks compilation, while a field with a different value would quietly show the wrong text. I also have to search the other files for remaining `StringResources2` usages before that class can go. A test, or a quick manual check, should confirm that the comment action buttons show like, comment and share, and that the offline toast still shows the connect message.